The Retrofit method that posts a stocktake (POST stocktakes/{id}/post) is named `postCode`. The name reads like posting a code, not posting a stocktake, so callers and tests are misleading. The method should get a name that says it posts the stocktake, with the request, response and behaviour left as they are.

`StocktakeApi.postCode` hits `stocktakes/{id}/post` with a `PostRequest` and returns `ApiResponse<StocktakeOrder>`. Nothing about it concerns a code, and beside `submitCount` and `addItem` it is the odd one out. I'm renaming it to `postStocktake` and leaving the annotations, path and signature alone, so nothing changes on the wire. I could add a second method or a deprecated alias, but that would leave two entry points for one endpoint. Every caller is in the project, so a straight rename is cleaner.

The callers I know of are the dispatch branch in `RequestDispatchCoroutine` (kind 2) and `stocktakePostSetsStock` in `ServerApiTest`. Any other use of the old name still needs a search across the project. The test should keep checking the same behaviour through the new name: refused while counts are missing, refused when there is a difference and the reason is blank, `POSTED` when a reason is given, stock set to 90, and later count submissions rejected with 409.